A Graph2D has no notion of group or folder nodes today, so callers cannot say which node contains which, close a group into a folder that takes over its children's outside edges, or reopen it with those edges restored. Graph2D should expose that hierarchy itself, because callers need to reach it from the graph.

Graph2D currently just extends ViewGraph with a listener list, getRealizer mapping to getNodeView, and event firing. The new hierarchy class needs a graph to walk edges and call changeEdge on, and callers such as the test start from a Graph2D and need a way to get its hierarchy. So Graph2D should own one per graph. I'm creating it lazily in getHierarchyManager rather than in a constructor or field initializer, so graphs that never use grouping pay nothing, and every call returns the same instance. That matters because the parent map and the remembered real edge ends live in that instance. A fresh manager per call would lose them.

The lazy check isn't synchronized. That is probably fine because the listener list isn't either. A test should build a graph, get its manager, set a child's parent, fold the group so an outside edge retargets to the folder with getRealTarget still giving the child, then unfold and check that the edge is back on the child and is no longer an inter-edge.